The teams selection activity calls old button and toolbar methods on RfButton and RfToolbar: setup, setBackIcon and setThemeColor. Those components now use a different API, so this screen does not compile. Update it to the current method names so the confirm button and the partner-themed toolbar work as before.

Today the activity configures _confirmRfButton through setup(label, primaryColor, this::submitTeams). In setupToolbar it calls setBackIcon(R.drawable.ic_back) and setThemeColor(presenter.getPrimaryColor()) on _rfToolbar. Other activities already call setupButton on RfButton, and setNavigationIconSafely and applyPartnerColors on RfToolbar, so this file probably lags behind a rename of the shared widgets. The fix is to move to those names and pass the same arguments. I am not building a compatibility shim that keeps the old names alive, because the other callers already use the new names.

I need to check that this Java file picks the right setupButton overload, the one that takes a color plus a method reference. I also need to check that applyPartnerColors accepts the primary color the presenter returns here, since other callers pass a partner or partner-settings object. The title, setSupportActionBar and the later disabled-until-valid logic stay the same. A test should confirm that the activity compiles and that the back icon and theme color show up.